Several methods in KeilParser hold their results in local variables whose names describe a different setting. getForceLinkerUpdate and getMainSourceRepo build their maps in a variable called flasherOption. getStackSize collects stack values into heapSizeMap and heapSizeByConfig. getmacFiles returns linkerFilesMap. Anyone reading or debugging these methods is misled about what data they handle, and copy-paste mistakes become easy to miss. Each local should be named after what its method actually returns. Behaviour, signatures and return values must stay exactly as they are.

Each of these methods builds and returns a map, but the local that holds it carries a name left over from a sibling method. getForceLinkerUpdate and getMainSourceRepo each start with a HashMap called flasherOption, put an empty inner HashMap for every entry in projects, and return it. The comment above getForceLinkerUpdate says it follows the same pattern as getFlasher, so the variable name was probably carried along with the pattern. getStackSize fills configStartupMap if it is null. It then walks each project and config, calls getStackFromStartupFile on the startup path, and stores the results in heapSizeByConfig and then heapSizeMap. Nothing in it deals with heap. getmacFiles builds per-project vectors of MAC files into linkerFilesMap, though no linker file is involved.

The trouble is only in readability. When someone searches for heap handling, getStackSize turns up. A reviewer comparing getStackSize with what is probably a getHeapSize nearby could easily take one for the other. So I am renaming the locals to match what each method returns. The new names are forceLinkerUpdateMap, mainSourceRepoMap, stackSizeMap and stackSizeByConfig, and MACFilesMap for getmacFiles. The inner macFilesByConfig already has a fitting name, so I leave it as it is. The capitalised MACFilesMap breaks the usual lowerCamel style for locals, and macFilesMap would fit the surrounding code better. I'll settle that while editing, but either way it carries meaning, which the current name does not.

I am not pulling the two identical empty-map bodies into a shared helper, even though the comment says they repeat a pattern. That would change structure and would also touch getFlasher, which should be a separate decision. This task is a rename only. No signatures, control flow or return paths change. getStackSize still returns null when configStartupMap is still null or empty after the setup attempt, and the map otherwise. getmacFiles still returns null when mcuMap is null or empty. The duplicated return statements stay, so the code keeps its current shape.

The edge cases to watch are shadowing and leftovers. Each renamed local has to be changed at every use inside its own method and nowhere else. A missed use would simply fail to compile, so the compiler catches that case. The risk is a new name that clashes with a field or with another local in the same scope. I'll check that nothing in the class already uses stackSizeMap or MACFilesMap. Callers do not need to change, because only locals are renamed.

Tests should pin down that behaviour is unchanged. getForceLinkerUpdate and getMainSourceRepo should return one empty inner map for each project. getStackSize should map each config to the value read from its startup file, and return null when no startup map is available. getmacFiles should keep its per-project grouping, and return null when there is no device map. If such tests already exist, they should pass untouched.